When a request that already carries a token gets code 1001, the retry still sends the old expired token next to the new one after re-login. The retry should carry only the refreshed token and cookie, so the server sees the new credentials.

On a 1001 answer, TokenInterceptor calls refreshToken and then builds the retry from chain.request().newBuilder(). It uses addHeader for "token" and "Cookie". addHeader appends, so a service call that already sets its own token sends both values on the retry. The expired one comes first, and the server may well read that one. The existing test missed this because its request had no token header at all. The fix is to use header(), which replaces any existing value with the one LoginInfoStore holds after reLogin. I could instead strip the headers with removeHeader before adding them, but header() does this in one step. The same applies to Cookie, which the request or a cookie jar may already have set. The class comment should also say the stored values take the place of the request's own.

For the test, the request should carry "token: expired", as service calls do. The server should record exactly two token values: "expired" on the first call and LoginInfoStore.getToken() on the retry, with no duplicates. refreshToken should still be logged only once.